The token refresh in the loading service reads the server's reply as a loose map and checks and casts each field by hand. That is hard to follow and easy to get wrong. The reply should be read as a proper typed object. The behaviour must stay the same: store the new access token, and the refresh token only when the reply includes one.

In the onResponse of the refresh request, the reply string is parsed twice. It is read once into UserInformation and once into a raw Map. The code then checks that "access_token" is an instance of String, casts it, and stores it through token.accessToken(). It does the same for "refresh_token" before it builds the newTokens map. The string keys and casts repeat the json field names inline, and nothing ties them to a model. I want to parse into RefreshToken from the json package and use its getters. The null checks then do the work the instanceof checks did. It probably needs a look that RefreshToken's field names match access_token and refresh_token, or that it carries matching annotations. Otherwise the getters quietly return null and no token is stored.

One small difference: a typed String field lets Gson turn a numeric value into a string, while the instanceof check would have skipped it. That seems harmless. Malformed JSON still throws from fromJson, exactly as it did with the Map. A test should check three cases. A reply with both tokens stores both. A reply with only an access token leaves the refresh token alone. A reply with no access token stores nothing.